Font sizes, styles, faces and anchor flags across the menu and UI code are written as bare numbers, such as 16, 8, 0, 64 and 20. A reader has to know the MIDP constant values to tell what any call means, and a wrong number is easy to miss. The text page title in MenuScreen should say plainly which font size it uses, matching the named-constant style used elsewhere, with no change in how anything looks.

In MenuScreen.activate the title text gets its renderer from FontRenderer.create(16, black). FontRenderer hands the size straight to Font.getFont, and a comment in FontRenderer says the size must be one of the Font SIZE_ constants. The 16 in this call is Font.SIZE_LARGE, but the code does not say so. The same pattern runs through ItemListMenu, LeaderboardScreen, HighScoreList, GameMenu, VirtualKeypad and FontRenderer itself. There, 8, 0, 64 and 20 stand for SIZE_SMALL, SIZE_MEDIUM (or STYLE_PLAIN or FACE_SYSTEM, depending on the argument), FACE_PROPORTIONAL and TOP | LEFT.

I want this to change readability and nothing else, so each literal must become the constant with exactly the same value, and I should not add new constants of my own. In this file I import javax.microedition.lcdui.Font and pass Font.SIZE_LARGE. I leave the rest of activate as it is, including the earlier second ViewportGroup.createViewport call. Because no value changes, rendering should be the same, so a check only needs to confirm that the title still uses a large proportional font in black. I also need to check that the import does not clash with any other type named Font in this package.